When deciding whether to refuse DRM video playback on a rooted device, the video screen uses the app's own general-purpose root check. That verdict should come from the DRM component itself, so the player and the DRM library always agree on whether a device counts as rooted.

Right now doPlayWidthDRM calls SystemUtil.isRootSystem() twice: once to log it and once to decide whether to show the "isRoot" dialog, which destroys the player but leaves the activity open. That check is separate from the DRM library, so the screen can reach a different verdict than the DRM component. I'll switch both the log and the condition to BelraFenDrmManager.isRoot(), which the DRM manager already exposes. That keeps the decision with the component that actually governs protected playback. The dialog, its title and what happens on confirm stay as they are.

After this, nothing in this file uses SystemUtil, so its import goes. Other callers of SystemUtil.isRootSystem() still need a look to see whether they should also follow the DRM manager. A test should confirm that the dialog shows exactly when BelraFenDrmManager.isRoot() is true, and that playback goes ahead otherwise.